When a hub reports its protocol version after connecting, the hub-config protocol should answer by setting the hub's clock to the current time. Today that path borrows a tracker command number to trigger the time-set, so the reply may fail or crash. It needs to send a correct hub time-set command and not crash.

In the hub-config protocol's analytical callback, the branch for the version report sets m_commandList.protocolVersion to 1. It then takes the ordinal of FBKNewTrackerCmd.NTrackerCmdSetTime and passes it, with the current Date, to receiveApiCmd. That ordinal belongs to the new-tracker command enum, not to the hub's own command set. receiveApiCmd in this class probably dispatches on hub command numbers, so the tracker's index either lands on an unrelated hub command or hits a cast or branch that fails on a Date argument. I won't look for a matching hub ordinal to pass to receiveApiCmd. The branch already knows it wants a UTC set, so I'll build it with m_commandList.setUtc(currentDate) and queue it directly through m_sendCommand.insertQueueData. That drops the dependency on an enum index, and the tracker import goes with it.

The test should build a common-notify frame carrying a version report: 0xff header, length 12, group 3, command 0, and a trailing byte that is the additive sum of the first eleven bytes. It should feed that frame into a fresh FBKProtocolHubConfig through receiveBleData with the shared recorder and pin that parsing and answering complete without throwing.